When I start a new configuration and say "yes" to saving my unsaved changes, but the save fails because the file's folder has gone, I must see the error and keep my edits. Right now nothing guarantees this, so a failed save could quietly lose work.

The GUI test already covers opening a file that is not a configuration and checks the error message. It does not cover the path where "new" asks to save pending changes and that save then fails. I want to check what the user sees in that case. The prompt should report the failure, "new" should not go ahead, and the right retain panel should still show the edit. I will save to a .prep file inside a fresh "gone" directory, move field 9510 to the right, then delete both the file and its directory. Deleting only the file would not be enough, because the save would probably just create it again. With the parent directory missing, the write should fail with NoSuchFileException.

The test then clicks "new" and answers YES_OPTION, which needs a new static import next to CANCEL_OPTION and NO_OPTION. It checks that the message mentions NoSuchFileException and that visibleNumbers of "_rightRetainFldPnl" is still exactly 20, 390 and 9510. This pins down two things: the failure is shown to the user, and the unsaved state survives it.